The bulk share and export options on the scanned-history sheet do not compile together. The list reference is typed as a non-null list in some places and as an untyped or nullable reference in others, and the share helpers are called with an argument they do not take. The list handling needs one consistent, nullable type, because the list is filled in the background and can still be empty when the user taps.

Right now BulkActionClickListener takes a Ref.ObjectRef<List<MyQrModel>>. The producer that fills that reference, ScannedHistoryListHandler together with ScannedHistoryLoader, is moving to Ref.ObjectRef<List<MyQrModel>?>. The reference starts with a null element, and the loader fills it on IO. A tap on a bulk option before loading finishes can therefore find null. A non-null type lies about that and won't accept the ref the handler passes in. So I'm widening both the primary and the secondary constructor to the nullable list type. That matches ExportSheetClickListener, ScannedHistoryActionListener and the casts in DialogClickListener. I'm not keeping a wildcard or Any ref, because that would push unchecked casts downstream.

The share calls also pass a stray null middle argument. I'll call scannedListShareCoroutine and scannedTextShareCoroutine with just the fragment and the ref. Those helpers probably need their signatures checked to confirm they take a nullable-list ref and deal with a null element, for example by doing nothing. A test should pin down that tapping share before the load completes neither crashes nor shares stale data, and that action 2 from the secondary constructor still takes the list-share path.